On a fresh install, a user can tap connect on home and then leave the screen before the server list arrives. When the list does come back, connect still runs from the background, which can try to show a permission dialog after state is saved. Instead, the best server should still be picked and displayed, and a later tap on connect back on home should connect to that pick.

When the server groups come back, the callback saves the smart-connect group through ServerSupplement.saveLastSelectServer and puts the best server's name in tvCurrentRegionsName. Then it always calls fixOrConnectVpnAction(isClickConnect, ignoreVipCheck). If home has already been stopped and its state saved, that path probably tries to add the "Permission" fragment or start the VPN while nobody is watching, which fails or surprises the user. So I keep saving the pick and setting the label, and only skip the connect step. I return early when the lifecycle is below STARTED or getSupportFragmentManager().isStateSaved(). I check both because state can be saved before onStop is reached.

I won't cancel the request. The pick is still worth keeping, and the next connect tap uses it. The test clicks connect, then pauses, stops and saves state. It waits for getLastSelectServer, expects "Tokyo 1" as best server and no "Permission" fragment. It then resumes, connects, and expects the Connected state.